The dpad channels fragment's injector still hands it a navigation object typed as MainNavigation and a toolbar controller typed as ToolbarController. The other dpad fragments are being moved to the ES Chat-specific navigation and toolbar controller. This injector needs to match them so the channels screen uses the same navigation and toolbar as its sibling screens, and so it keeps compiling once the old provider names are gone.

Right now DpadChannelsFragmentInjector3 sets f.mainNavigation from appComponent.mainNavigationProvider, cast to MainNavigation. It sets f.toolbarController from toolbarControllerProvider, cast to ToolbarController. The sibling injectors for the contact, compose and audio-path fragments are switching to eschatNavigationProvider cast to ESChatNavigation, and to ESChatToolbarController from the same toolbarControllerProvider. The plain DpadChannelsFragmentInjector switches as well, moving from appNavigationProvider. If this injector stays on mainNavigationProvider, the channels screen could end up with a different navigation instance than the others. It would probably also stop compiling if that provider is retired.

I'm doing the same minimal swap here: change the imports, point mainNavigation at eschatNavigationProvider, and change both casts. The field names stay as they are. A rename would ripple into the fragment, and the siblings keep their field names too. The fragment's declared field types still need a look: they must accept ESChatNavigation and ESChatToolbarController, or the casts won't assign. I'll also check that the component actually exposes eschatNavigationProvider. A test should inject a DpadChannelsFragment and confirm that both fields are non-null and are the same instances the component hands to the other dpad fragments.